When the map screen is recreated, for example after a rotation, the congress marker and camera position no longer appear. The map comes back empty and stays that way. The marker should show again after every recreation, just as it does the first time the screen opens, so the user keeps seeing where the congress is.

Right now MapActivity registers the OnMapReadyCallback only when savedInstanceState is null. The assumption was that the map survives recreation. It doesn't: a recreated activity gets a new GoogleMap instance. The old `map` field belonged to the previous activity object, and nothing ever calls showMarker on the new map. The result is an empty map after rotation. The fix is to drop the savedInstanceState guard and always look up the first fragment and call getMapAsync. I keep the instanceof SupportMapFragment check, because any other first fragment still means no marker. I'm not trying to cache the map across recreation, since the new activity owns a fresh map anyway.

The test should build MapActivity with the same intent, set it up, recreate it, and check that the new map's camera target latitude matches the congress position. That pins down that the camera is restored, not just shown on first creation.